Two problems hit the trim dialog and clip loading in the automation editor. The trim dialog opens with the wrong selected span for a clip, because the editor passes its start and end times where the dialog expects fractions of the file. Also, a file that fails to open leaves a stale clip behind. Both should behave correctly.

Right now the trim action hands `this.getStartTime()`/`getEndTime()` values straight to `WaveformDialog` as start and end. The dialog reads its span as fractions of the audio's length, so any clip longer than a second gets a clamped or wrong selection. I'll divide both by `clip.getAudioData().getDuration()` where the dialog is constructed. I'll guard the divisor with `Math.max(..., 1e-9)` so an empty or zero-length file can't divide by zero. Converting at the call site keeps the dialog's contract untouched for its other callers, which I still need to check.

Separately, the open path returns false after showing its failure message, but `clip` keeps pointing at whatever was there before. Later actions like trim would then act on a clip that doesn't match the failed file. I'll set `clip = null` before that return. A test should open a known-length file and check the dialog's initial fractions. It should also check that a failed open leaves `clip` null.